The shared callback class that backs our Compose effects, layout placement, Room writes and WorkManager updates is typed against home-grown types such as StateHolder, ContentFlow, PackedSize, ScopeEvent and SectionBuilder. What the runtime actually passes in are Compose state, placement scopes, SQLite connections, WorkManager state and Data, and plain Kotlin function values. The casts and calls probably do not line up with those objects, so each branch is fragile or simply wrong. I want every branch to work directly with the real AndroidX and Kotlin APIs and keep exactly the same behaviour.

ActionRunner picks its behaviour from kind and casts first, second and input to the types each branch expects. Today those casts name types whose meaning is unclear: StateHolder, LayerPainter and LayerSpec, ContentFlow and ClosableResettable, PackedSize, ThunkAction, ScopeEvent, SectionBuilder, CoroutineScope3, WorkSpecRef and OutputData. The values that reach these branches are almost certainly Compose, Room, WorkManager and coroutine objects. The sqlite branches get a connection, the effect branches get a DisposableEffectScope and the list branch gets a LazyListScope. A cast to a private type would then throw a ClassCastException, and helpers like LayoutHelper.apply or SectionBuilder.addSection do not line up with the real APIs either.

My approach is to retype each branch in place against the library types and call their public methods. I am not adding adapters around the existing wrappers. An adapter layer would keep the confusing names and add a second conversion step, while the objects already expose what each branch needs. The constructor's holder parameter becomes MutableState, and the same retyping applies to every holder cast in the switch. Imports cover Compose runtime, ui geometry and layout, Room's SQLiteConnectionUtil, androidx.sqlite, WorkManager, and kotlin Function0 and Function3. They also cover CoroutineScope and CoroutineStart.

Some branches need more care than a rename. In kind 1, placement becomes PlacementScope.placeWithLayer with zero offsets and a zIndex of 0, and the layer block comes from BlockGraphicsLayerModifier.getLayerBlock(). In kind 8, each section becomes LazyListScope.item with its key, a null content type and a composableLambdaInstance. The keys and lambda ids stay the same, and so does the order: today, session, speed, seven_days, thirty_days. The default branch builds its wrapped content the same way and compares loopers with areEqual. Kinds 4, 17, 20 and 21 call insert on the store's writer. Kinds 18 and 19 bind strings with bindText. Kind 18 counts changed rows through getTotalChangedRows, and kind 19 serialises output with Data.toByteArrayInternalV1.

Kind 5 has to keep its arithmetic exactly. Width still sits in the high 32 bits and height in the low 32, and the height bits are still masked so they don't sign-extend over the width. The holder is still written only when a dimension changes. A NaN dimension never compares equal, so it is still written on every call. The new value goes in through SizeBoxesKt.boxSize on the raw packed long. In kind 18 the changed-row count must be read before the finally block closes the statement. It is 0 when no row has the id, and an exception thrown while binding or stepping must still close the statement. Kind 13 still runs the action inline only when the current thread is the captured one, through Function0.invoke.

Nearby UI code is moving off its own flow helpers onto FlowKt.distinctUntilChanged and FlowKt.sample. So this file is probably not the only one that still uses local wrapper types. The classes that construct ActionRunner and ActionThunk, and the stores whose writer now needs insert, still need a look to confirm they compile against the new signatures.

Tests should cover a few points. Kind 5 should scale 100x50 by 2 to 200x100, skip the write when nothing changes and rewrite for NaN. Kind 18 should return 1 for an existing id and 0 for a missing one, and the statement should be closed on both paths. Kind 8 should register exactly the five keys in order. Kind 13 should run inline on the captured thread and go through the scope on any other thread.